The dialog listener used by ModifydataActivity for free-text field entry is called FieldInputListener. That name doesn't say it is a dialog click handler, and the sibling listeners are named after the dialog they serve, such as TextDialogListener and BodyInfoDialogListener. Give it a matching name so the listener set reads consistently, with no change in behaviour.

Today showTextInputDialog inflates the edittexts layout and builds a dialog titled "请输入" plus the field title. It attaches a FieldInputListener to the "确定" button, passing the activity, the title and the EditText. The doc comment notes that the title serves twice: in the prompt, and in the listener to pick which field to fill. The only problem is the class name. It sits among TextDialogListener, BodyInfoDialogListener and OptionDialogListener but doesn't follow their "…DialogListener" pattern. I'll rename it FieldTextDialogListener and keep its constructor signature and logic exactly as they are. Rewriting the field dispatch is out of scope.

In this file that means updating the import, the constructor call and the doc comment. The class file itself gets renamed, and any other callers probably need the same update, so I'll search the project for remaining references. Related listener work, such as the nickname listener now calling PerfectInformationActivity.getNickTv, is moving in the same pass. No behavioural test is needed beyond the build compiling and the dialog still writing typed text into the field named by the title.